The enrollment API cannot list the intention students in the public pool. The pool screen needs that list paged and filtered by quick-search keyword, source, stage, grade, student name, intention level, gender, tracer, trace status and subject, so staff can find and claim leads that nobody is following up.

The enrollment API already wraps list endpoints, such as the recycle-bin list, as GetRequest calls bound to bc with a typed callback and then enqueued. Nothing calls the pool's getList action (index.php?g=enrollment&m=pool&a=getList), so the screen has no data source. I will follow the same shape as the neighbouring calls rather than build a request by hand. It takes page and pageSize, then the filters as strings, and maps each filter onto the server's names: quickSearch, enrollmentSourceId, traceStage, grade, studentName, intentionLevel, gender, tracerId, traceStatus and subjectId. Results come back through IntentionStudentsListResponse.

The request also sends traceType. That name is not among the method's parameters, so I still need to check what it resolves to in this class and make sure it carries the right value for the pool. I pass every filter straight through as a string. Whether empty or null filters are dropped probably depends on RequestOptions.query() and applyDefaults(), which also needs a look. A test should check that each argument reaches its matching query key, that paging is passed through, and that unset filters do not narrow the results.